In the password setting view, the back button works by synthesizing a BACK key press with Instrumentation on a background thread. An ordinary app is probably not permitted to inject key events, so the button does nothing or only logs an exception. Tapping it should close the screen the way pressing the BACK key does.

Today the click listener on btn_back_new_password_setting starts a Thread that calls new Instrumentation().sendKeyDownUpSync(KeyEvent.KEYCODE_BACK) and catches any exception into Log.e. Injecting input this way probably needs an injection permission the app lacks. It is also asynchronous and not tied to any particular window, so the BACK can be lost or, if it does go through, land wherever focus happens to be. The new network menu already has a static helper, NetSetting.back(View). It dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK to v.getRootView(), which keeps the event inside the window holding the button. I'll call that from PasswordView instead of writing the two dispatches again. Both classes are in the same package, so package-private access is enough.

After that, the Instrumentation import goes. Whether Log is still used elsewhere in the file needs a check before I touch it. The other back buttons that use the thread-and-Instrumentation pattern probably need the same replacement, and that still needs a look. A test should click the back button and check that the hosting dialog receives a BACK down/up pair and closes, with no exception logged and no stray thread started.